Across the project, a lot of code performs no-op conversions, like calling toString() on a value that is already a String or on string literals. It also uses unclear names, such as a parameter called getImagesOBj2 and a local called Final_result_obj. In EstimateDetailsCollectionData, both getImages and the date-formatting helper show this. The noise makes the JSON parsing and date code harder to read and review. The goal is to clean these spots up so names describe what they hold and redundant calls disappear. Behaviour must stay exactly the same: the same fields filled from the same keys, and the same formatted date string.

The date helper builds a SimpleDateFormat with manufdate_format and Locale.US and formats the current Calendar time. format already returns a String, so the trailing toString() does nothing. In getImages, the method checks that IsSuccessful equals "true", reads Data with optJSONArray, and loops over it. For each element it fills an Image_data with EstimateId, ServerPathForThumbnailImage, ServerPathForZoomImage, ImagePathID (stored in ImagePathid), Address, Latitude and Longitude. Each value comes from optString followed by toString(). optString never returns null and gives "" for an absent key, so the toString() calls are pure noise. The parameter name getImagesOBj2 reads like a method name with a number tacked on, and Final_result_obj is an array, not an object.

I'll drop the redundant toString() calls and rename the parameter to imagesResponse and the array to dataArray. Those names say what the values are: the whole server response and its Data payload. I'm leaving jsonChildNode, obj and image_list alone. They are understandable enough, and renaming the list parameter would spread into callers' mental model for no gain. The parameter rename only affects the method body, because Java callers pass arguments by position. Still, any javadoc that names the old parameter should be checked.

The edge cases stay the same. A missing IsSuccessful key still throws from getString. A non-"true" value still skips the loop. A missing or non-array Data still leaves image_list unchanged. Absent image keys still become "". The debug println of the address stays as it is, since this is a readability pass and not a behaviour change.

Related files have the same pattern and get the same treatment. In ContainerImagesManager, toString() is called on key literals. Some adapters assign a temporary and then return it, and some carry leftover names like customer in a result-code adapter. A focused test should feed getImages a successful response with one fully populated element and one element missing keys. It should assert the field values, including the empty strings, and that the list grows by two. It should also check that a non-true IsSuccessful adds nothing.